Calling the two-argument pay on the UPMP payment adapter after an earlier callback-based payment still keeps the old ThirdPay.Callback. A later payment could report its result to a caller that no longer expects it. Each pay call should start from its own callback, or none.

Right now the two-argument pay does the real work: it stores mParams, sets pay SDK 124, builds the RequestBean and starts GetOrderHttpAsyncTask. The three-argument pay only logs, sets this.thirdPayCallback and then calls the two-argument version. Nothing ever clears the field, so a plain pay after a callback pay inherits the stale callback. I plan to reverse the delegation. The three-argument method becomes the real implementation, and the two-argument one calls it with a null callback. That way every entry point assigns the field. Clearing the field by hand in the two-argument method would also work, but it leaves two places that must stay in step. The other adapters (XianZai, ZhongXinWeiXinH5, YouLuoAliPay, AlipayH5) get the same restructuring.

Here the task is built with the passed Activity and no callback argument, and that stays as it is. Wherever thirdPayCallback is read, probably in result handling, needs a look for a null check now that null becomes common. A test should call pay with a callback and then without one, and confirm the first callback is not invoked for the second payment.